Logger exposes single-letter aliases (a through e) alongside its descriptive level methods. Call sites like Logger.c(...) hide which log level they use. Callers should use only the named levels (verbose, debug, info, warn, error), with and without a Throwable, so every log call shows its level.

Today Logger's short names mostly just forward: a(format, args) calls verbose, and b, c, d and e forward both their plain and Throwable forms to debug, info, warn and error. The exception is a(Throwable, format, args). It does not forward to a named method; it calls write(Log.VERBOSE, DEFAULT_TAG, t, format, args) itself. That suggests there is probably no verbose overload that takes a Throwable. So I can't just delete the aliases. I'll turn that body into verbose(Throwable, format, args) and keep the same write call, so the level and tag stay the same. Deleting the other nine methods is then safe, since each named counterpart exists.

Every caller has to move over. That means c(Throwable, ...) becomes info, a(Throwable, ...) becomes verbose, and b(...) becomes debug, in places such as the error actions and LyricsLoggingController. Because the Throwable and non-Throwable overloads must map to the same level, I'll map each one carefully. The compiler catches any call I miss. Assertion's letter aliases go the same way. A test should check that verbose with a Throwable still logs at VERBOSE under DEFAULT_TAG with the throwable attached.